The local variable and constructor parameter that carry the remote wallet fragment delegate are named iDynamicWalletFragmentDelegate, a name that no longer matches its type, RemoteWalletFragmentDelegate. I want a name that matches the type, used consistently across the buy-button delegates and the fragment delegate constructors, so readers aren't misled.

In BuyButtonDelegate, the try block asks WalletDelegateFactory.create for a RemoteWalletFragmentDelegate. It stores the result in a local named iDynamicWalletFragmentDelegate and wraps it in a new WalletFragmentDelegate. It then clears the fragment's options. The same name appears in SupportBuyButtonDelegate and in the constructors of WalletFragmentDelegate and SupportWalletFragmentDelegate. The name suggests an interface type that these files don't use. That is the whole problem. It is a readability issue, not a behavioural one.

I'll rename it to remoteDelegate everywhere it occurs, so all four places agree. That is shorter than spelling out the full type name. The field in WalletFragmentDelegate is already called delegate, and remoteDelegate sets it apart from that field. Only local and parameter names change, so the create call, the wrapping, the options clearing and the ServiceUnavailableException handling stay exactly as they are. No new test is needed. The existing build and any tests around attaching a wallet fragment should still pass unchanged.